On the home screen, pressing Back on a TV remote while the context menu or the app-update dialog is open does not close it, because the screen's key handling leaves keys to those overlays. Back should dismiss whichever is open, so remote users can back out of a menu or dialog without being stuck in it.

Right now the root Box of HomeScreen passes every preview key event to keyHandler, falling back to false. Per the intent here, the handler leaves keys alone while a menu or dialog is up, so a remote Back press does nothing useful. The existing test masks this by calling onBackPressedDispatcher.onBackPressed() directly instead of sending a real key. I'll intercept Key.Back in onPreviewKeyEvent, but only when menuItem is non-null or showUpdateDialog is true, and keep delegating everything else to keyHandler. I act on KeyUp only and consume both down and up, so the action fires once and neither half leaks to other handlers. If the menu is open I clear contextMenuItem.value. Otherwise I call viewModel.dismissAppUpdateDialog(). Doing this at the preview level avoids changing keyHandler's rule of leaving keys alone.

When both are open, the menu closes first. The test should send KEYCODE_BACK as a real key event, check that context_menu no longer exists, and check that DPAD navigation still works afterwards.